ItineraryDTO equality is unreliable. An itinerary with no option list and one with an empty list compare differently depending on which side is asked, so equals is not symmetric. Lists such as [a, a, b] and [a, b, b] count as equal. Comparing can also change the other itinerary. Equality should be symmetric, should count duplicates, and should leave both objects untouched.

Today equals first checks itineraryType. If optionList is null, the other's field must also be null. Otherwise it compares sizes through other.getOptionList() and checks that each option is contained in the other's list. That getter probably creates an empty list when the field is null, as getSegmentList is documented to do. So an empty list compared against a null one reads as equal, while the reverse reads as unequal. The call can also leave an empty list on the other object. Using contains means duplicates are not counted, so lists of the same size with different multiplicities match.

My fix is to treat a null list as size zero on both sides and read the fields directly rather than through the getter. For multiplicity, I copy the other list and remove each matched option, failing when remove finds nothing. Sorting would need an ordering that options lack, and a frequency map would need hashCode to agree with equals, so copy-and-remove is simpler. ItineraryOptionDTO's segments and TransportDTO's itineraries get the same treatment. I also need to check that hashCode treats null and empty lists the same way. Tests should cover:
- null against empty in both directions
- duplicate lists of the same size but different counts
- that the other object's field is still null after the call.